Section currently accepts only a ParentScope as its parent, so it cannot be nested under or checked by other kinds of block context. Sections should accept any parent that supports block checking, so they can be built from more places without wrapping or adapting.

Section extends BlockScanner and has three constructors: the public one takes a Metafile and a parent, builds a DataReader3 from the file's stream, and chains down through both private constructors. The innermost one passes doc, the FrameTimer and the parent to super. Every level types the parent as ParentScope, which is narrower than what a section actually needs. I want to widen it to BlockChecker throughout, since the parent is only forwarded to BlockScanner.

Doing this only on the public constructor would not compile, because the chain passes the same reference down to the private overloads. So all three signatures change together. BlockScanner's own constructor probably has to take a BlockChecker too, and ParentScope presumably needs to be, or implement, a BlockChecker so that existing callers keep compiling. Those spots still need a look. A test should build a Section from a parent that is a BlockChecker but not a ParentScope, and should also confirm that existing ParentScope callers behave the same as before.